The API client and promise helpers that UserManager and the model classes use have names that hide what they do. "loginUser" means two different sign-in flows: a social token exchange that returns a promise, and a username/password provider login that takes a response callback. "then" only registers done and fail callbacks and does not chain, and "postRequest" does not say that it sends a JSON body asynchronously. Callers should be able to tell these apart from the name alone, and sign-in, saving, and phone verification must behave exactly as before.

Today UserManager signs users in through TFApplication.apiClient.loginUser in two unrelated forms. The LinkedIn and Facebook paths pass a provider, an id, an email, a token and an expiry Date, and get back a promise that they hook with then. loginWithSmab passes "smab", a username, a password and a ResponseCallback. sendVerificationCode and verifyPhoneNumber call postRequest with an empty JSONObject, and the number, locale and code travel only in the query string. Promises from loadFromFacebook and saveUser are also consumed with then.

The problem is naming, not behaviour. A single overloaded loginUser name hides that one flow exchanges an existing provider token and the other sends credentials to a provider. then reads as if it returns a chained promise, but it only attaches a DoneCallback and a FailCallback. I am renaming at the call sites: the token flow becomes authenticateWithToken, the credential flow becomes authenticateWithProvider, then becomes addCallbacks, and postRequest becomes postJsonAsync. The client also gets an email-link flow, authenticateWithEmail, which the new test helper uses, so "authenticate" is the shared prefix for all the sign-in flows.

I could keep the old names as aliases, but then both spellings would stay in use and the ambiguity would remain. A clean rename lets the compiler find every remaining caller. The FailCallback method changes along with it: in User, handleError becomes onFail. Any anonymous FailCallback in UserManager that still overrides handleError would stop compiling, or would silently stop overriding if the interface had a default. I need to check every fail branch in this file, and in other files, that I am not touching by hand here.

The edge cases are the behaviours the comments describe, and they must not move. The expiry Date is built from token.b() read as milliseconds. The LinkedIn User is built from the profile only inside the auth success callback. The Facebook id and email come from the same User given to loadFromFacebook, not from tfUser. setCurrentUser runs before the callback is posted to the main looper. The smab success path still sets a new User. The phone URLs and their empty bodies stay as they are. Because I am only renaming, none of these should change, but I will re-read each block after editing.

The rest of the project has to follow: User's fetch methods switch to addCallbacks and onFail, and new code such as the ticket payment screen posts orders through postJsonAsync. For tests, a sign-in helper that drives the email-link flow and waits on a promise through addCallbacks with an onFail branch gives a fixed reference point. A test should check that a rejected promise reaches onFail, and that after a sign-in the current user is set. Any other test that awaits promises probably needs the same rename.